The decode task, and the rest of the app, still go through in-house helpers for string and counting work. TextUtils2 handles splitting lines, blank checks and trimming, and Counts handles tallying groups. Kotlin's standard library already does all of this. The app uses that library anyway, so keeping parallel copies means more code to maintain and a risk that the copies drift apart. The decode behaviour should stay exactly as it is: the same lines kept, the same trimming, and the same most-common-length and per-position vote results, with ties still broken the same way. Only the duplicated helpers should go.

DecodeTask splits the received text into lines with TextUtils2.lines and drops lines where TextUtils2.isBlank is true. For each remaining line it keeps TextUtils2.trim(line) as display text and decrypts AppUtils.normalizeInput(line). For the corrected attempt it uses Counts.eachCount twice. The first call runs over a LengthGrouping of the normalized lines and picks the most common length. The second runs once per position, over an IndexedSelector on the same-length lines, to tally character votes. These helpers duplicate what Kotlin's StringsKt and GroupingKt already provide, and the project already depends on kotlin.* (kotlin.Unit, kotlin.jvm.functions.Function2, SuspendLambda). So the cleanest fix is to call the standard functions directly rather than keep thin wrappers or re-point the wrappers at stdlib.

The main thing I have to keep intact is tie-breaking. The loop takes the first entry as mostCommon and replaces it only when `best < count`, so on a tie the length that appears first in the map's iteration order wins. That only matches the old behaviour if GroupingKt.eachCount returns a map with the same ordering as Counts did. I believe stdlib's eachCount builds a LinkedHashMap in first-encounter order, but I should still check what Counts returned before relying on that. The vote loop also throws NoSuchElementException when there are no entries, and that needs the same check. I'll change the comment to refer to eachCount rather than Counts. For LengthGrouping and IndexedSelector to be passed to GroupingKt.eachCount, they probably need to implement kotlin.collections.Grouping, and I need to confirm they do. I also need to confirm that StringsKt.lines, isBlank and trim agree with the TextUtils2 versions on whitespace. CRLF input and Unicode blanks are the cases most likely to differ.

The same swap belongs in other places. SignalViewModel uses TextUtils2.trimEnd, trim and isBlank, and those become the StringsKt equivalents. AppUtils imports NullChecks, CharChecks, CharsetConstants and TextUtils2, and those should move to Intrinsics, CharsKt, Charsets and StringsKt. Its requireParam and requireValue calls map to checkNotNullParameter and checkNotNullExpressionValue with the same message strings. After that I should search for any remaining imports of the old helper packages before deleting them.

Tests should pin down several things. Blank and whitespace-only lines must be skipped. Surrounding whitespace must be trimmed from the stored text. The most-common length must be chosen, and on a tie the earlier-seen length must win. The per-position majority vote must give the same corrected string as before. A run with CRLF line endings should produce the same lines as one with LF.